Several of our screen tests each carry their own copy of the same plumbing: a tiny protobuf field encoder and concatenator, teardown that stops the fake backend and wipes the cache, and a "wait until this text appears" loop. The copies have drifted. The add-bag test's encoder writes the tag and length as single raw bytes and builds nested messages by round-tripping bytes through a UTF-8 string, while other tests encode correctly. I want these tests to share one correct version of each piece, so payloads are always well-formed and new screen tests stop copying boilerplate.

Today AddBagScreenTest defines a private field(int, String) that writes (number << 3) | 2 and bytes.length straight into the stream with a single write each, plus a private concat. That only produces valid wire format while the tag and the length both fit in one byte, so any value of 128 bytes or more would be mis-encoded. Worse, to nest a message it calls field(2, new String(concat(...), UTF_8)), turning arbitrary bytes into a String and back. That happens to survive for the short ASCII card used here, but it is not a sound way to embed a submessage. PassportScreenTest and WhatsNewScreenTest already carry a better field(int, Object) that writes varints and accepts either a String or a byte[], and SelectPaymentMethodScreenTest has the same single-byte copy as AddBag. The root cause is copy-paste, not one bad test.

Rather than patch AddBag's copy up to the varint version, which the other files suggest, I want a single shared helper in testsupport: Wire.field and Wire.concat, imported statically. Wire.field has to take raw bytes for nested messages as well as strings, so the card becomes field(2, concat(field(1, "VISA"), field(2, "Visa 0427"))) with no String detour. The same goes for SelectPaymentMethodScreenTest's hand-built ByteArrayOutputStream for the card list and WhatsNewScreenTest's three-level features payload.

The teardown is duplicated as well. AddBag stops the server through testsupport.AppWork.stop when it is non-null, then clears the cacheStore with BuildersKt.runBlocking. WhatsNew also clears getUserFileStorage. I plan to fold this into RouteHost.stop(server, boolean), where the flag says whether user file storage is cleared too: false for AddBag and Passport, true for WhatsNew. It has to keep tolerating a null server, since a test can fail before the server starts, and it should still clear the cache in that case. The clearing still blocks on coroutines, so AddBag's after() keeps its catch of InterruptedException and rethrows it as IllegalStateException. Probably that means the new stop method declares it. WhatsNew's direct cache write of the features under the ConfigurationKey cache key moves behind RouteHost.keepFeatures, and its pending() goes through testsupport.AppWork.block instead of calling runBlocking itself. That lets these tests drop their CacheManager, CacheKey, TTL and BuildersKt imports. SelectPaymentMethodScreenTest keeps its own @After.

The repeated rule.waitUntil(..., onAllNodesWithText(...).fetchSemanticsNodes(...).isEmpty()) becomes RouteHost.waitFor(rule, text, timeoutMillis). Each call keeps the timeout it had: 15_000L for the add-bag texts, 5_000L and 15_000L in Passport, 10_000L in WhatsNew. Passport's waitUntil on the deleted capture is not a text wait, so it stays as it is.

The existing screen tests are the main check. AddBag should still find "Add a payment card" and "Bags" for the new-card flow, and "Pay now", "Visa 0427" and "Change" for the preselected card. A small direct test of Wire.field is also worth pinning down: a value of at least 128 bytes must get a multi-byte varint length, and nesting raw bytes must keep them unchanged. Those are the two cases the old single-byte copies got wrong.